The update and document screens are full of repeated casts such as ((DocsUpdateActivity) activity) and ((NewDocActivity) activity) inside the callbacks passed to BaseAsyncTask. The callbacks already receive the right activity type, so the casts only add noise and hide real type errors. The migration and navigation logic should read cleanly, with no casts and no change in behaviour.

In DocsUpdateActivity's background callback, every migration step (migrateDocOpenTable, migrateDocCanceledTable, migrateDocPrinted, migrateDocToAuth, migrateDocToPrint, and migrateToRoom behind the flag 2 check) is called through an explicit cast to DocsUpdateActivity. The Intent that opens metaProperties.getHomeClass() is built with the same cast. NewDocActivity does the same with ((NewDocActivity) activity) when it reads mDocument or calls loadDocumentAsync. The companion NewDocActivity edits drop those casts and still use activity.mDocument directly, which only compiles if the lambda parameter is already typed as the concrete activity. So BaseAsyncTask.execSimple is probably generic over the activity type, and that is what makes the casts redundant. I still need to check that DocsUpdateActivity's callback goes through the same generic path before I remove its casts.

I'm removing the casts and not storing the activity in a typed local, since the parameter already has the right type. Nothing else changes: the row-count condition, the migration order, the database.close() that runs after both conditional migration blocks, the flag 2 check, and the Intent that copies over the bundle all stay as they are. The main check is that both files compile. A migration test would confirm that each step still runs in order and that the home Intent keeps its extras.